The track-info callbacks refer to the activity's dialogs by bare numbers (2 and 3) and pass a bare 1 as the toast duration, so renumbering a dialog would silently break them. The activity also uses a raw 0 for its preferences mode and a raw 23 for the API-level check. Please make these readable by their meaning. Separately, the playlist is only guarded against an in-progress load or save: when an expansion of the playlist is underway, returning to the activity can start a fresh load and stopping it can trigger a save. Neither should happen while an expansion runs.

Right now the dialog IDs DIALOG_TRACK_INFO_ID and DIALOG_TRACK_WAIT_ID are private to the activity. The separate callback and runnable classes (the InfoCallback that handles loaded metadata, the runnable for the AssetFileDescriptor error path, and the runnable for the failure toast) therefore call removeDialog(3), and the first two showDialog(2), with literals. The doc comment on the wait dialog says that showing it starts the fetch and the result removes it, so a mismatched number would leave the wait dialog up or show the wrong one. I'll drop private so the constants are package-visible and the helpers can use them by name. The failure toast uses a literal 1 with a comment explaining it is Toast.LENGTH_LONG. I'll pass the constant itself and drop the comment. The metadata parameter gets a clearer name too.

Inside the activity, getPreferences(0) appears in both places that read and write "listIndex". MODE_PRIVATE is the same value and states the intent. canWriteSettings compares against 23, and I'll use Build.VERSION_CODES.M. Neither edit changes behaviour.

The real fix concerns the playlist manager. The restore path skips recomputing playlistExpandable and restarting the load only when isLoading is true. onStop saves only when the playlist is expandable and isSaving is false. An expansion task isn't covered by either guard, so the activity can start a second load or write a save over a playlist that is still being expanded. I'll check against isLoadingOrExpanding and isSavingOrExpanding on Radio184077_PlaylistManager. That's cleaner than adding a separate isExpanding check at each call site, and it keeps the "is something already running" decision inside the manager. Those methods need to exist there and track the expansion task's state, which I still need to look into.

For edge cases: if an expansion is running on restore, the existing comment says only the expandable flag and spinner state are restored, and that must still hold. A test should pin down three things. Stopping the activity mid-expansion doesn't call savePlaylist. Recreating it mid-expansion doesn't start a new load. The track-info paths still dismiss the wait dialog and show the info dialog or the long toast.